GridActivity keeps several local variables that each get used once and then dropped: the ad request, the detail-screen intent, and the asset manager, image list and asset path in getImage. They make the code harder to read than it needs to be. Tidy these spots so the class is shorter and clearer, with exactly the same behaviour and no unused imports left behind.

This is a readability cleanup that must not change behaviour. Right now onCreate builds an AdRequest into a local and passes it to mAdView.loadAd. The grid click listener creates the Intent for DetailActivity before setting Utils.position and then starts it. getImage stores context.getAssets() in a local AssetManager, lists "wallpapers" into an array, and builds each assetPath in yet another local before adding it to imagePaths. I'll inline each of these where it's used. That also leaves AssetManager unreferenced, so its import goes.

One ordering detail matters. The comment in the click listener says the index reaches DetailActivity only through the static Utils.position, so it has to be set before startActivity. Building the Intent before or after the assignment makes no difference, because it carries no extras. I'll keep startActivity after the assignment so the comment stays true. In getImage, listing inside the for-each header still calls list once, and a null result would fail the same way it does now, so IOException handling is unchanged. A sensible check is a manual run or instrumented test confirming that the grid still shows every file under wallpapers with paths prefixed "wallpapers" plus File.separator, and that tapping an item opens DetailActivity at the tapped position.